XML sign-in takes the client address only from the x-forwarded-for header. Without a proxy that header is missing, so the sign-in record and the session get no client IP. Both should get the same real client address, with or without a proxy.

Right now the sign-in branch of XMLService calls request.getHeader("x-forwarded-for") twice. The first call supplies the client IP argument to super.userSignIn. The second sets info.m_sClientIp after a successful login. When the request comes in directly and not through a proxy, the header is absent and both places get null. The two reads also mean the address logic lives in two spots. I want one client address value, probably resolved once earlier in the method as sClientIp, and both uses should read from it. Then the sign-in call and the CommunityUserInfo always agree.

I need to look at how sClientIp is built. It should probably fall back to the connection's remote address when the header is missing. A header holding several comma-separated addresses also needs a look. Other code that reads x-forwarded-for directly may want the same treatment. A test should sign in once with the header and once without. Each time it should check that userSignIn receives a non-null address equal to info.m_sClientIp.